Several comments in the order panel composable describe the Compose calls with short, cryptic names such as L(), x(), Q, p(false) and U(). The code below them actually calls skipToGroupEnd(), getSkipping(), startReplaceGroup, endReplaceGroup() and startReusableNode(). Anyone reading these comments has to guess which call each letter means. That makes the notes on group pairing and skip conditions hard to trust, and easy to break when someone adds a branch. The comments should name the real calls the code makes, so they can be checked directly against the code. Sibling screens with the same kind of notes should get the same treatment.

Right now the comments in OrderPanelContent.invoke explain real invariants. The body is skipped only when (17 & changeMask) == 16 and composer.getSkipping() is true. bindStatement runs on insertion or when rememberedValue() differs from the captured fingerprint. Every startReplaceGroup needs exactly one endReplaceGroup(). The two-field row's endNode() must come before the step 1 group's endReplaceGroup(). Each branch uses its own constant, for example 526495912. But the comments name these calls with single letters that appear nowhere in the code. A reader cannot tell that "p(false)" means endReplaceGroup() unless they already know the mapping. That is exactly the knowledge the comments are supposed to supply.

I'm rewriting only the comment text and leaving the code alone. Each letter gets the name of the call on the nearby line. L() becomes skipToGroupEnd(), x() becomes getSkipping(), Q becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and U() becomes startReusableNode(). I'm mapping from the adjacent code rather than from memory. That matters for p(true) versus p(false): in the related summary screen, p(true) pairs with endNode(), while here p(false) pairs with endReplaceGroup(). I could delete the comments instead, but the pairing and ordering rules are worth keeping. Renaming keeps what they explain and makes each note checkable.

Some leftovers need a look. The fingerprint comment in this file still says "O true" on its first line, and in the printer list item file "f(usbPrinterDevice)" still appears. Both should be read against getInserting() and changed(...). The same kind of rename applies to PrinterListItemContent, PrintCategoryScreen and OrderSummaryScreen, and probably to other screens with similar notes. Nothing about behavior changes, so no test asserts anything new. The build should still compile, and existing UI tests should pass unchanged. The point is to make sure no code line, mask value or group constant changes along the way.